The facility details screen cannot be loaded because the interactor behind it no longer matches the code it depends on. It still uses older names and shapes for the subscription interactor and its states, for building activities from the API model, for reading a connection error out of a failed state, and for the person-choice argument. It should build and behave as before. Opening a facility should show its activities, with the ones the user already likes marked. It should also list the user's subscription IDs, with the parent card preselected in the person list.

DalvoTixInteractor combines a facility-details request with the user's subscription state. When details fail, it looks for a connection exception, and an HTTP 404 becomes a subscription problem. Otherwise a subscription error wins, then the no-subscriptions case, and anything else is cast to success to pair the details with the subscriptions. It also builds a list of ChoosePersonArgument entries: the parent subscription of the first entry, then every related subscription, each marked enabled if the activity's subscriberIds already contain its subscriptionId. None of that logic needs to change. The file simply refers to things by names and shapes the surrounding code probably no longer offers.

The cause is drift in the APIs this class calls. It depends on SubscriptionsInteractor with states Error, Success and NoSubscriptionsState. I am switching it to SubscriptionInteractor, whose states are ErrorState, SuccessState and NoSubscriptionsState. Activities come from SportActivity.factory.fromApiModel, and I will call SportActivity.fromApiModel directly. The connection exception is taken through a free function getConnectionException(state), and I will call it as an extension on the SimpleState.Error. ChoosePersonArgument is built with subscriptionDto and isParent, so it becomes subscriptionDTO and isChecked. Reading it.subscriptionDTO.subscriptionId in the enabled check has to follow the same rename. The cast of detailsState to SimpleState.Success needs an explicit type argument, DetailsSportApiModel, because the class is generic and the later code reads the details from it.

I am adapting the call sites rather than adding aliases or shims that keep the old names alive. The rest of the code is moving to the new names, and the details app model is already switching to List<SportActivity> and the network Convenience and CategoryModel types, so a second set of names would only spread the split further. One mapping needs care: isParent becomes isChecked. The parent entry gets true and related entries false, so the parent is preselected and the rest start unchecked. I will confirm that is what the person picker expects from isChecked.

The edge cases keep their current handling. Null activities stay null. A null activity or null subscriberIds never marks anyone enabled. A 404 is still reported as a subscription problem, and any other error passes the original exception through when no connection exception can be pulled out. The subscription error still comes before the no-subscriptions case. Every other subscription state is still cast to the success state, so an unexpected state type still fails at that cast. That is existing behaviour, and I am not touching it here.

A test should go through the real wiring: a Robolectric run of SportFacilityDetailsViewModel, with a liked activity placed in SportActivityStore and one card group standing in for the subscriptions. Loading facility 2 should give the facility name "Fitness Fala", the single activity "Siłownia" flagged as liked, and subscriptionsIds equal to a list containing only 1. That pins down activity building, the liked flag from the store, and the success path that pairs details with subscriptions.